The welcome-message editor's action handler no longer matches the editor screen's current state and refresh members, so the save, reset and default actions stop building. The save, reset and default actions should keep working exactly as they do now. Saving sends the trimmed text, or nothing when it is empty, and shows the pending state right away. Reset restores the default message and marks the editor as changed, but saves nothing.

WelcomeEditorAction works straight on the fields of WelcomeEditorActivity. For index 0 it reads welcomeText and runs it through t4.o_2.n1, which probably trims it, and passes null when the result is empty. It then sets saving, calls render, and only after that launches the UiCoroutineTask save through w4.v_2.m. Index 1 sets dirty, swaps the text for the string resource 2131756860 and calls render. The default branch does the same saving-then-render step with null text. The activity now names these members draft, isSaving, isDirty and reload, so each access has to follow. I could keep the old names as aliases on the activity. That would leave two names for the same state, so I would rather update the callers. I still need to check that reload repaints everything render used to, the pending state above all, because the ordering comment depends on that.

The same rename touches the text watcher in MultiTextWatcher. Its WelcomeEditorActivity case compares against draft, sets isDirty and now calls updatePreview instead of updateActions. I should look at whether the save actions' enabled state still refreshes on a real edit. Tests should pin three things. Saving whitespace-only or empty text hands null to the task. The saving flag is set and the screen refreshed before the task starts. Reset marks the editor dirty with the default text and triggers no save.